The side panel's toolbar colouring passes a bare -1 as its last colour argument. A reader cannot tell whether that means white or "no colour". The call should state its intent plainly, in line with the cleanup of other magic literals, with no visible change.

In `SidePanelFragment`, after setting the menu item title, the code calls `RTMaterialDesignHelper.colorToolbar` with the tags appbar colour and a literal -1. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. So the value is correct, but it reads like a "none" sentinel rather than a colour. That sits badly beside the related cleanup in the other files. There, -1 becomes `RecyclerView.NO_POSITION`, 0 becomes `ConnectionResult.SUCCESS`, and priority 102 becomes a named `LocationRequest` constant. In this call, -1 really is a colour.

The fix is to pass `Color.WHITE`, which means importing `android.graphics.Color`. It has the same int value, so behaviour does not change. I won't use a colour resource here, since that would be a new value to maintain rather than a name for the existing one. I probably should check what `colorToolbar` does with this argument, most likely icon or title tint. That tells me whether any other callers also pass -1 and need the same treatment. A check should confirm the toolbar still renders the same.